The composable content classes, such as NoMatchTipContent, declare their types through unclear aliases: `x_2` for the unit result and `q_2` for the lambda base. That makes their signatures hard to read and to check. They should use the standard Kotlin types directly, with no change in behaviour.

NoMatchTipContent extends `q_2<x_2>(3)` and implements `on.q_2<LazyItemScope, k_2, Int, x_2>`. Its `y0` is declared to return `x_2`, yet the body already returns `Unit`. Judging from that and from the related content classes, `x_2` is probably just an alias for `Unit`, and `pn.q_2` probably stands for the Kotlin `Lambda` base that takes an arity. I'll import `kotlin.jvm.internal.Lambda` instead, drop the `cn.x_2` and `pn.q_2` imports, and spell the return type as `Unit` everywhere. The arity 3 and the `on.q_2` function interface stay as they are, since only the type names are being cleaned up.

The same substitution has to happen consistently across the sibling content classes, including PostEditContent, RenderDerailContent and SearchContent. Otherwise the generic signatures won't line up where these lambdas are passed around. Those files also need their casts to `a_2`, `l_2` and `p_2` rewritten with `Unit`. A compile check is the main test. Beyond that, the tip should still render only when hasSelectProduct is true, and the skip path (flag masked with 0x51 equal to 16 and `composer.j()` true) should still call `G()`.